The permission query builder for dashboard indicators builds its parceiro, local and usuario filters with bare numeric operator codes such as 3 and 7. A reader has to know the DAO's internal numbering to see that these mean "equals this id" and "association is null". I want these filters to name their operators, matching the other query builders being cleaned up the same way, so the intent is readable and the code does not depend on remembered numbers. The queries they produce must not change.

In IndicadorPermissaoQueryBuilder, the parceiro, local and usuario methods share one rule. A non-zero id adds a Restriction with operator 3 on the id path, such as "parceiro.idParceiro". An id of 0 adds a Restriction with operator 7 on the association itself, with a null value. The comment above explains the zero case, but nothing in the code says that 3 is equality and 7 is an is-null check. The same literals appear in the other query builders across the project, so the meaning lives only in people's heads.

I plan to use the operator names on IRestriction, in the same package as Restriction: EQ and IS_NULL here. I don't want private constants in this class or a local enum. The codes are shared by every builder and by whatever turns a Restriction into a query. One shared definition keeps them in step, and other builders already rely on it. That needs only the import plus the three method pairs. Before relying on it, I must check that IRestriction.EQ and IRestriction.IS_NULL hold exactly the values 3 and 7, because the aim is no change in behaviour.

The edge cases stay as they are: id 0 still means "filter for a missing association", not "match id 0", and the null value passed in that branch does not change. A test should pin both branches for each method. With id 0, the builder adds an is-null restriction on "parceiro", "local" or "usuario". With a non-zero id, it adds an equality restriction on the matching id path with that id. Checking the generated query text as well as the operator code would show that the rename changed nothing.